Several tests in TestWorldMachine each repeat the same few lines to load the map from src/main/assets/map.dat and create a world for one scenario; only the scenario index differs. The tutorial setup and at least two other tests carry copies of this boilerplate, so adding tests means pasting it again and a change to how worlds are loaded must be made in every copy. Consolidate world loading for these tests without changing what any test checks.

Right now tutorial() opens a FileInputStream on src/main/assets/map.dat, calls MapLoader.load, closes the stream and calls World.create("Game", map, map.getScenarioList().get(2)), then switches off management, diplomacy and messaging on the setup. testInquiryDeclined and testTownsOfTeam repeat the same load-and-create steps inline, using scenario index 1. Apart from that index the copies are identical, so the duplication is not doing anything.

I'll add a private static helper that takes the scenario index and returns the created World. tutorial() calls it with 2 and keeps its setup tweaks, and the two tests call it with 1. I could have widened tutorial() with a flag, but the setup toggles only belong to the tutorial scenario, so I keep those separate from a plain loader. A shared field or a @Before method would load the map even for tests that don't need it, and the index differs between tests anyway. There are two edge cases I'm leaving as they are. The stream still isn't closed if MapLoader.load throws, just as before, and any other test in the file that opens map.dat inline should probably be checked and switched to the helper. I'll also drop a stray extra blank line after testInquiryDeclined.

This is purely a refactor, so the existing assertions are what confirm it. Each test should get the same scenario as before: 2 for the tutorial and 1 for the inquiry and towns tests, with the same entity indices, notices and team assignments.